GroupActionHandler stores its coroutine scope as an opaque type, qc.y_2, and takes the same type in both constructors. Readers cannot tell from the signature what the scope is. It also does not line up with neighbouring UI classes, which are switching to the real coroutine scope type. The handler should declare the scope by its proper, readable type everywhere.

GroupActionHandler keeps a `scope` field typed as qc.y_2, and both constructors accept that type: the mode-0 one that takes the scope first and the one that takes groupsState first along with an explicit mode. The field is assigned straight from the constructor argument. The name qc.y_2 says nothing, even though the parameter is plainly a coroutine scope. Sibling classes such as GroupsMenu, GuideListBuilder, GuideEntryRows, DeferredInitAction and RecordingSettingsContent are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. If this class kept the old name, the shared scope value would be typed two different ways across call sites.

I'll retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope, fully qualified to match how the other classes write it. No logic changes. The constructors still assign the scope the same way, and mode, groupId, flag and groupsState are untouched.

Some places probably still use the scope through qc.y_2-specific calls. Those, and any callers passing a qc.y_2 value, need a look to confirm they type-check against CoroutineScope.

A test should build the handler through each constructor and confirm that actions still launch in the provided scope.